In the bill popup of MyCheckActivity, the local variable holding the summed bill amount is named `temp`, which says nothing about its meaning. It should carry a name that shows it is the combined amount, so the display logic is easier to read and maintain. Displayed output must stay exactly as it is.

When `otherAmount` is neither "0" nor "0.0", the popup builds a BigDecimal from the trimmed `amount`, adds a BigDecimal of the trimmed `otherAmount`, and formats the plain string of the sum into `tv_bill_money` using the `pay_bill_money` resource. The value is the total bill, but it is held in a variable called `temp`. That makes a reader stop and work out what it stands for. Renaming it to `total` states its role. I considered inlining the expression into the `setText` call instead, but a named local keeps the formatting call short and still documents the sum.

Behavior must not change. The arithmetic, the trimming, `toPlainString`, and the zero check stay as they are, and the variable is used only inside that else branch, so nothing else needs touching. A test can check that an amount plus a nonzero other amount still shows the same formatted plain-string sum.